ClickAction gets its action ordering from the mixed dispatcher's ItemComparator, so the action package depends on the dispatcher. The new structured-content views run click actions themselves. Clicks should still send their publishText text before a link or map leaves the conversation, without that dependency.

Today the static, reassignable `actionOrder` in ClickAction defaults to `ItemComparator.typeOrder` from `app.dispatch2`. That ordering is probably the preferred-type-first kind with TextAction preferred. The ordering matters because the text carries the click's metadata. If a LinkAction or LocationAction runs first, the user may leave the chat before the text is published. The structured-content view holder sends taps through a JsonEventHandler that runs these actions, so the order has to hold without the dispatcher.

I plan to define the order locally as a comparator that puts a TextAction first. I will record in the Javadoc why text leads and which dispatcher ordering it mirrors, and then drop the import. The comparator only looks at whether `first` is a TextAction. A test should therefore check real mixed lists: text with link, text with location, and text behind several non-text actions. In each case the text should end up ahead and the non-text actions should keep their order. Other code that reassigns `actionOrder` still needs a look, because the field is shared and later parses use whatever value it holds.